The sound adapter leaks native MediaPlayer instances. When a new sound is tapped while one is playing, the old player is stopped but never released. The player started when the countdown timer finishes is never released at all. On long sessions these leaks pile up and can exhaust audio resources. Every player should be freed once it is no longer needed.

Right now, when the tap player is playing and another sound is tapped, `mediaPlayer.stop()` runs, the field is nulled and a new player is created. The old native player is never released. When the countdown finishes, `MediaPlayer.create(...).start()` fires a player that no field ever references, and nothing releases it either. `onCompletion` only nulls the field. I will call `release()` right after `stop()` in the tap path. For the timer player, I keep it in a local variable and register the adapter itself as its completion listener, so that `onCompletion` frees it. I considered holding it in a second field, but later taps must not stop it, so a local released on completion is simpler.

`onCompletion` now receives both kinds of players. It must release `mp` and null `mediaPlayer` only when `mp == mediaPlayer`, so that a timer player finishing doesn't clear a tap player that is still playing. The existing test expects the replaced player to be in STOPPED. It should now expect END, which confirms release. I also want a test showing that the timer player reaches END after completion.